The splash screen misbehaves in three ways. If the user presses back while a GDT splash ad is showing, home opens, but when the ad later reports that it was dismissed, home opens a second time. When the splash is launched but is not the task root, it finishes yet still goes on to do its normal start-up work. The enabled default (static) splash page never asks for location, so nothing moves the user past it. Home should open exactly once, a non-root launch should do nothing, and the default page should request location and then go home.

Today `onADDismissed` in `GdtSplashListener` always calls `SplashAdActivity.callScheduleExit`, even when back has already finished the activity and started `HomeActivity`. The late dismissal therefore leads to a second start of home. In `onCreate`, `checkTaskRoot()` can call finish, but execution carries on into `PreloadManager.getInstance().preload(100, 0)`, `readNextIntent()` and the rest of the normal flow. So a splash that is already finishing can probably still start activities or count an own-ad show. `BaseSplashDefLayout.setup` only makes the page visible, so the default page just sits there.

The simplest fixes follow the shape the code already has. I return early from `onADDismissed` when `activity.isFinishing()`. The alternative is a separate "already exited" flag, but finishing is already the marker that back has taken us home. I add the same guard in `onCreate`, straight after `checkTaskRoot()`, rather than checking task-root status deeper in each branch. For the default page, `setup` requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from its hosting activity with request code 10, through `ActivityCompat.requestPermissions`. It casts the context to `Activity`, so the layout must be inflated in an activity context. I expect `SplashAdActivity.onRequestPermissionsResult` already handles request 10 by finishing and going home, but that still needs a look. The test will confirm it.

One edge case is a mixed answer, with one permission granted and one denied. That should still go home, since any answer moves the splash on. I also update the class comment so it says the page asks for location.

In the tests, the GDT case pushes platform 3, supplies an ad view, presses back, and expects `HomeActivity` next. After `idle(6000)` it expects nothing further to start. The non-root test adds that nothing is started and that `SplashConfig.getOwnShowCount()` stays 0. The default-layout test is renamed to describe the new behaviour. It reads the last permission request from the shadow activity and asserts code 10 and both location permissions in order. It then answers with granted and denied, and expects the activity to be finishing with `HomeActivity` started.